The flat list adapter is still typed against the old ListItemView row type and binds rows through the provider's old bind call. The sectioned list already uses ItemView. Flat and simple lists should accept the same ItemView rows, so one row type and one binding call serve every list widget.

Today ListAdapter bounds TItemView by ListItemView. In onBind it casts the holder to ListItemView and calls itemClicks.itemProvider.bind(item, holder). The sectioned presenter already works with ItemView, and the provider's binding entry point is becoming bindItem, which is what the sectioned counter calls. So the flat adapter has to follow: I change the generic bound to ItemView, cast the holder to ItemView, and call bindItem. I keep the click handling exactly as it is, with a fresh HolderClickListener set on every bind that holds the holder rather than the position.

Renaming alone does not finish the job. Every widget that carries this adapter has to pick up the same bound. That includes RecyclerViewListWidget, which assigns the factory to the adapter field, and ItemAdapter. ItemAdapter probably needs an explicit ListItem cast now that the presenter's item generics have loosened. A test should bind a row through ListAdapter and check that bindItem gets the item at that position. It should also check that a click reports the holder's current position.